The shared helpers that every boss relies on are getting clearer, consistent names. This covers the bullet-pattern routines, the bitmap drawing helpers, the particle call, the item conversion call and the player's boss-defeat callback. The bosses currently disagree on what some of these are called; for example, one boss converts items with "trigger" and another with "drop". BossOne still uses the old names, so it will no longer build against the renamed helpers. BossOne should use the new names everywhere while keeping its firing cycles, drawing, death sequence and scoring exactly as they are today.

BossOne drives its attacks from firePattern, which switches on type. Each case calls one of three BulletPatterns routines: fireBurst, fireSweep or fireSpiral. It then watches the shared static BulletPatterns.enabled flag to tell when a pattern has finished. A burst counts as done when enabled becomes true; a sweep or spiral counts as done when it becomes false. After that the code zeroes timer and usually BulletPatterns.step, and for 111/113, 112 and 208 it flips patternPhase. Drawing goes through BitmapDraw.drawTransformed for the scaled 1.5x flame sprite and BitmapDraw.drawFlipped for the mirrored halves. The death state emits particles through particles.emit. onKilled calls scene.items.trigger(scene.props) and, in state 4, scene.player.onBossDestroyed().

The need comes from the shared classes. The helper names are being made consistent across all the bosses. BossTwo, Boss and BossSprite2 are being moved to the new names in the same pass. The item-conversion call is the clearest case. BossOne calls it trigger, while BossSprite2 calls the same kind of call drop, and the new PropManager also has a drop(kind, x, y) that spawns a single pickup. Probably the overlap with that drop is part of why the conversion is getting one unambiguous name, convertAll. The new names are drawWaveBType, drawWaveAType and drawWaveFType for the patterns, drawScaled and drawFlippedX for drawing, spawn for particles, convertAll for items and onBossDefeated for the player. Once those land, every old call in BossOne fails to compile.

I could keep the old names alive as thin forwarding aliases in BulletPatterns, BitmapDraw and the rest, and leave BossOne alone. That would leave two names for each operation, which is exactly the inconsistency being removed. It would also invite the next boss to pick whichever name it finds first. Updating the call sites directly is a small, mechanical change, and it keeps one vocabulary. I am not touching the pattern logic itself; argument order and the (byte)2 argument stay as they are.

The subtle part is the completion-flag convention, because it depends on which routine is running. I am updating the doc comment on firePattern so it says, in the new names, that drawWaveBType finishes when enabled becomes true, and drawWaveAType and drawWaveFType finish when it becomes false. If I swapped a mapping by mistake, for example calling drawWaveAType where fireBurst used to be, the enabled checks would invert and a boss could loop a pattern forever or skip it instantly. So I am mapping each old name to its new one one-to-one. For the same reason I am leaving the uneven resets alone: case 111/113 does not reset step when returning to phase 1, while 112 and 208 do.

Beyond BossOne, the other callers of these helpers must agree. Those are the other boss classes, plus whatever else uses particles, items or the player callback. They probably need a project-wide search for any leftover emit, trigger, drawTransformed, drawFlipped or onBossDestroyed reference. The definitions in BulletPatterns, BitmapDraw, the particle system, the item manager and the player class must carry the new names. The draw offsets, the random jitter and the death sequence stay untouched. In that sequence, onKilled runs at timer 20, and at timer 60 the boss is removed and adds thresholds[6] plus type times ten to the score.

For testing, the build compiling is the first check. Beyond that, a test should confirm that each boss type runs the same sequence of patterns as before. That means type 102 and 202 repeat the burst, 104 repeats the sweep, and 111/113, 112 and 208 alternate. It should also confirm that state transitions in onKilled still convert items into props and set bossPhase to 2 on the first kill. Finally, the final kill should still reach the player's defeat callback, and type 208 should still score 2080 over the threshold.